Fragments each reach screen-level UI through their own scattered helper imports. The loading indicator comes from several differently named showLoading functions, and the open transition from ActivityNavigator.openTransition or applyOpenTransition, which vary from package to package. The card list screen should use the same shared loading and slide-in transition calls as the other screens. That way behaviour stays consistent and the old helpers can be retired.

Today CreditCardListFragment imports createConfirmDialog from the dialog package, showLoading from ui.loading, and ActivityNavigator from navigation. setLoading and onCreditCardsChanged both call showLoading. The card-open flow calls ActivityNavigator.openTransition(it) after startActivityForResult with request code 1008. The other fragments are moving to one style at the same time: (activity as? BaseActivity)?.setLoadingVisible(...) for loading and it.slideInTransition() from app.ui4 for transitions. I'll do the same here. createConfirmDialog now comes from extensions. I'll route loading through the host activity rather than keep a fragment extension, because that is the pattern the sibling fragments settle on.

The safe cast means a host that isn't a BaseActivity silently shows no spinner. That probably needs a check for any screen hosting this fragment outside BaseActivity. The transition still has to run after the launch so it animates the new screen. The list refresh still force-unwraps the RecyclerView, and I'm leaving that as it is. A test should confirm that toggling loading reaches the host's setLoadingVisible. It should also confirm that onCreditCardsChanged hides loading, and that opening a card applies the slide-in after starting the activity with request code 1008.